When a question is skipped during an online exercise, the screen keeps showing the skipped question's credits, difficulty and options instead of moving on. Skipping should advance to the next question. The exercise timer also needs to stop when the screen is closed.

In both skip branches, the code posts the skip with postSkipQuestion2, adds questionsBean to skippedQuestions and increments currentIndex. It then reads credits, the hard level and the options from questionsBean. That variable is never reassigned, so the UI is rebuilt from the question that was just skipped. The fix is to reassign questionsBean right after the index moves. In the pending branch it comes from pendingQuestions.get(currentIndex). In the other branch it comes from skippedQuestions.get(skipIndex), even though that branch increments currentIndex rather than skipIndex. I still need to check that the surrounding conditions keep currentIndex and skipIndex in range, because get would throw past the end. A test should skip once and check that tvGrade and the options show the next question.

Separately, nothing stops the timer when the activity goes away, so it probably keeps firing after the screen closes. I'll override onDestroy to call the existing stopTimer before super.onDestroy().